The lookup combo box cell editor breaks in two ways. When a cell's original value is null, changing the selection throws a NullPointerException. When the cell holds a list element and the combo's current item differs from it, the editor returns that display item instead of the stored element, so the mapped data is lost. Both cases should keep the cell's value intact.

When the editor hands back its value, it currently returns the stored `value` only if the combo item is the `MULTI_COLUMNS` display string. Otherwise it returns the combo item `obj`. If the stored value is a `DBListElement`, the combo's item may be a plain display object that does not equal it. Returning `obj` then probably replaces the element with something that carries none of its mapped columns. I keep the stored value whenever it is a `DBListElement` not equal to `obj`, which extends the existing multi-column rule instead of adding a separate path. Non-`DBListElement` values still fall through to `obj`, and an equal element returns `obj`, which is equivalent.

The selection check calls `value.equals(selObj)` with no null guard, so a null original value throws. A null-aware comparison fixes that: null matches only a null selection, and it keeps the early return for unchanged selections. Tests should cover a null original value with a real selection, and a `DBListElement` value paired with a differing combo item.